Equality checks across the places code go through an unclear helper, P1.j_2.a, which makes conditions like ContactUpdater's query-versus-key test hard to read and trust. Every such comparison should use the Kotlin runtime's standard null-safe equality helper, with unchanged behaviour.

In ContactUpdater, when the bounds test passes, the stop at this.index is fetched and its query is compared to this.key through P1.j_2.a. On a match, changed.d is set to true. The helper's name says nothing, and the same call appears in other places: composer key-hash checks, the equals methods of ImportSummary and UserMessage, filter-chip selection, and edit-state comparisons. I want one recognisable equality call everywhere. The Kotlin runtime already has a null-safe one, so I'm using that rather than renaming or wrapping the unclear helper.

Only the helper changes. The bounds test, the cast to Stop, and the assignment to changed stay as they are. Comments that name P1.j_2.a also need updating in the other files. I'll probably also check for any remaining callers before deciding whether the old helper can go.

A test should pin down three things. A matching query sets changed.d to true. Equal strings that are distinct instances still count as a match. A null query against a non-null key, or the reverse, does not match and does not throw.